On the old versions screen, the newest-first ordering of a page and the small click handlers (toolbar back, the loading overlay that swallows taps, the dialog's cancel button) are private objects and inline lambdas inside the activity. They can't be reached from elsewhere, can't be tested on their own, and follow a different pattern from the Rollback screen, which has the same handlers. The ordering and the handlers should be standalone, reusable pieces that Java and Kotlin code can call, and both screens should use the same pattern. Behaviour must not change.

Today OldVersionsActivity keeps its helpers in the companion object. OldVersionsDialogClickListener is a private object that dismisses the dialog. OldVersionComparator is a private object that forwards to a private compareVersionCodes. The toolbar uses a lambda that calls onBackPressed(). The loading layout gets an empty lambda so taps don't reach the list underneath. None of these can be used from outside the activity, and the sort rule has no unit you can test without driving loadDataSuspend. The Rollback screen does the same thing in Java with method references and lambdas, so the two screens are consistent only by accident.

I'll move the sort rule into its own object, LoadOldVersionsTask.compareVersions, marked @JvmStatic. The activity will sort with OldVersionComparator.INSTANCE, a named comparator that delegates to it. The click behaviour moves into @JvmStatic companion functions: onDialogDismissClick, onToolbarBackClick(activity, view) and ignoreClick. Named listener classes call them: OldVersionsClickListenerY for the toolbar, OldVersionsClickListenerX.INSTANCE for the overlay, and OldVersionsDialogClickListener.INSTANCE for the negative button. I could keep the companion objects and just drop `private`, but then Java callers would have to go through the companion and the Rollback side couldn't share the pattern. Static entry points with thin listener classes work the same from both languages. Rollback gets the same treatment: compareAppsByName, onBackClicked and onEmptyClick become package-visible statics, and RollbackAppComparator, RollbackClickListener and RollbackViewListener use them. ConfirmRollbackListener stays nested and private, because it needs uninstallPackage.

The comparator logic has to come across unchanged. Newest first: version2's code minus version1's, so 120 sorts before 110. Equal codes fall back to the higher fileId. If either side's versionCode is null, the result is 0 and the order is left to the sort's stability. A non-numeric code still throws from toInt(), and the outer catch in loadDataSuspend still absorbs it, so oldVersions keeps the previous page's list. An empty or null result also leaves the previous list in place, and that code isn't being touched here.

Two call sites need changes that aren't about listeners. The adapter is now updated through setPage, setDatos and setAppInstalled instead of property assignment. The adapter probably changes to expose plain setters, and I need to check that those setters exist and still leave the adapter's state alone apart from those three fields. In the other direction, setPackageNameToDeleteFromDataBase(packageName) becomes an assignment to packageNameToDeleteFromDataBase. That only compiles if BaseActivity now exposes it as a Kotlin-visible property, which I still need to confirm. installApk and uninstallPackage both set it, and both must keep doing so.

The Y and X listener classes and the dialog listener aren't written yet. Each should be a one-line forward to the matching static. The toolbar listener has to hold the activity it was given and call onToolbarBackClick with it, so back still goes through onBackPressed and not finish(). The overlay listener must still consume the tap, since a null listener would let taps fall through to the list.

Tests should pin the comparator with plain OldVersion values. Codes 120 and 110 should put 120 first. Equal codes with different fileIds should put the higher fileId first. A null versionCode on either side should give 0. A non-numeric code should throw. On Rollback, a nameless app should sort after named ones, and names should compare case-insensitively. For the listeners, onDialogDismissClick should dismiss the dialog it receives, and the toolbar listener should trigger the activity's back handling.